The touch-zoom image view is hard to read and review. Many parameters and locals have meaningless names such as context2, f through f5, i and i2, and e2, and the touch handler compares getAction() against a bare 1. There are also redundant float casts, a duplicated scale value, and explicit Object arrays passed to String.format. I want the class cleaned up so that names say what values mean, across the constructors, clampOffset, renderSvg, onMeasure and the gesture callbacks. Behaviour must not change: panning, fit-to-view layout, offset clamping and SVG rendering should all work exactly as they do now.

The class works, but reading it means decoding names on almost every line. clampOffset takes f, f2 and f3 and uses f4 and f5 as its range bounds. onMeasure works out the fit scale and centring offsets as f, f2 and f3, then feeds f4 and f5 from matrixValues into variables that are themselves named clampOffset and clampOffset2, which reuses the method name. The touch listener tests getAction() == 1, and a comment has to explain that this means ACTION_UP. So the job is renaming and tidying with no change in meaning.

For clampOffset I use offset, viewSize and contentSize, with minOffset and maxOffset for the range. That lets the comment state the range in real terms, and the existing worked examples still hold. I keep the branch structure and the comparisons as they are. When contentSize <= viewSize the range is [0, viewSize-contentSize], otherwise it is [viewSize-contentSize, 0]. Below the minimum it returns -offset + minOffset, above the maximum it returns -offset + maxOffset, and otherwise 0. In onMeasure the values become scale, offsetX, offsetY, shiftX and shiftY. The matrix reads go straight into the clampOffset calls instead of through temporaries.

Most of the remaining noise is casts that change nothing. In renderSvg, density is a float, so size * density is already float before the int cast, and pixelSize / 2.0f is a float division without the explicit cast. The two identical scale factors f and f2 can be one value passed twice to canvas.scale. In onMeasure, (float) viewWidth / intrinsicWidth keeps float division because the left operand is cast. intrinsicHeight * scale and 2.0f * offsetX are float because of their float operands. The one place I have to watch is center. The old code cast viewWidth / 2 to float after an integer division. Passing viewWidth / 2 straight to PointF widens the same truncated integer, so the result is identical. canvas.getWidth() and getHeight() widen to float the same way in the viewport constructor. The int arguments to clampOffset also widen implicitly.

String.format is varargs, so wrapping renderOptions.e in new Object[]{...} only repeats what the compiler does. That holds as long as e is a single non-array value, which it almost certainly is, since it is used as an element id. I'd still check its declared type before dropping the wrapper. For getAction() I use MotionEvent.ACTION_UP and reword the comment so it no longer explains a magic number. The value is unchanged, and so is the full-action comparison (not getActionMasked).

The rest is parameter names. The constructors and init use context instead of context2. The catch blocks use e. onFling and onScroll get velocityX/velocityY and distanceX/distanceY, which match their framework roles even though both return false. onMeasure and onSizeChanged get the standard measure-spec and size names. Renaming init's parameter to context shadows the field of the same name. The existing this.context = context assignment handles that, and every other use inside init is meant to be the parameter. The obscure helper types (b_2, h_2, g_2, i_2) and their single-letter members stay as they are, because renaming them reaches beyond this class.

This should be behaviour-neutral, so the tests are regression checks. clampOffset should return exactly the documented values: -50 for view 1000, content 800, offset 250; -50 for view 1000, content 1200, offset 50; and 0 inside the range. For onMeasure with a 1080x1920 view and a 2000x1000 drawable, the scale should be 0.54, the y offset 690, and the imageBounds unchanged. renderSvg should produce a bitmap of the same pixel size and content for a given density. A one-finger drag followed by ACTION_UP should still reset lastTouch, so the next touch starts fresh.